The device-management filter screens, the recovery-agent screen among them, still use the old names for the product-list request and the activity-cash LiveData. The view models now expose these under new names. Every screen needs updating so the project builds again and the filters behave as before. The scanner overlay setup should also fail clearly if its back or light icon is missing.

Right now this screen sends its product-list query through policyViewModel.loadAgentProductList2(map). It fills the activity-cash picker by observing recoveryViewModel.activityCashData, and that observer puts the "全部" entry at index 0 of the list it receives. The view models now use a get-prefixed name for the request and a Live-suffixed name for the LiveData, so the old references no longer match. I could keep the old names on the view models as aliases, but then each operation has two names. Moving each caller over keeps one name per operation. The map built from the product selection, including the commonProduct handling, and the observer body stay exactly the same. Only the names they point at change.

In initScanViewControls I add non-null assertions to the iv_back and iv_light lookups. If the overlay layout ever lacks one of those views, the screen then fails right at the lookup, not later when a click listener is attached. The same edits are needed in the sibling screens: the change, marketing-policy, recovery-organ, unbinding and circulation-record screens. Their call sites and overlay lookups are the same kind. A test should check that the product request is still sent with the same map, and that the activity-cash observer still shows "全部" first in the picker.